The image-loading helpers on ImageView (loadAndRefreshIfFromCache, loadOfflinable) accept their request customisation as a plain function that takes the builder as an argument. Callers must write `it.crossfade(...)` instead of configuring the request directly inside the lambda, as Coil's own API allows. The helpers should accept builder-receiver lambdas so call sites read naturally.

Right now loadFresh, loadAndRefreshIfFromCache and loadOfflinable each declare builder as (ImageRequest.Builder) -> Unit, and the public two default it to an empty lambda. Because the builder arrives as a parameter, every caller has to go through `it`. I want the parameter type to be ImageRequest.Builder.() -> Unit so callers configure the request the way they do with Coil's own load calls. The type is the only thing that changes. Each function still builds an ImageRequest.Builder from context and hands it the caller's lambda. Invoking builder(requestBuilder) should still compile, since a receiver lambda can be called with the receiver as its first argument. The empty default keeps working too.

This breaks source compatibility for callers that write `{ it.something() }`. Those need to become `{ something() }`, or they will stop compiling. I still need to find every call site across the project and update it. I also need to check that no one passes a function reference whose shape no longer fits. The change itself needs no new test, because behaviour is the same. A compile-level check that one call site configures a placeholder and crossfade inside a receiver lambda is enough.